Tap-to-focus puts the focus area in the wrong place. The vertical position of the area sent to the camera comes out skewed, badly so when the preview view is not square. Tapping a spot should focus on that spot, whatever the preview's aspect ratio.

The focus-area calculation maps a tap into the camera's -1000..1000 coordinate space, with axes swapped for the rotated sensor. The left coordinate comes from y over previewViewHeight. The top coordinate comes from x, mirrored, but it subtracts x from previewViewHeight and then divides by previewViewWidth. Since x runs along the width, mixing in the height is the bug. With a typical portrait preview, height is larger than width, so top is pushed well past the real tap position and usually ends up pinned by clampFocusCoord. I only need to mirror against previewViewWidth so that x = 0 maps to 1000 and x = width maps to -1000.

The left calculation and the clamping stay unchanged, and so does the Rect built from left and top plus areaSize. A test should check a centre tap, where x is half the width, gives top = -areaSize/2 on a non-square view. It should also check taps at the two edges clamp correctly and do not overflow.